When the UOM conversion factor is looked up from `hmUomFactor`, the code casts the result to `UOMConversionFactorDO` even though the map's type probably already gives that type. Drop the redundant cast so the lookup reads cleanly and IDE warnings go away, with no change in behaviour.

In this adapter code, the item's UOM conversion factor is found by checking that `hmUomFactor` is non-null and contains the key `vldo.ItemCode + vldo.UOM`. The entry is then fetched and explicitly cast to `UOMConversionFactorDO` before `eaConversion` is read from it. The cast is most likely left over from a time when the map was raw or had a looser type. If the field is declared with `UOMConversionFactorDO` as its value type, `get` already returns that type and the cast is just noise that lint flags. I still need to confirm the field's declaration, because without a matching generic value type, removing the cast won't compile.

I am only removing the cast. The null check, the key concatenation and the default factor of 1 stay as they are. Nothing else in the file needs to change for this. The existing behaviour around a missing key or a null map should be unchanged, so the best check is a compile.